The touch handling in UserInterferingAutoScrollRecyclerView compares motion actions against bare numbers (0, 1, 3). That makes the pause-on-touch and resume-on-release behaviour hard to read and easy to break. It should read clearly in terms of press, release and cancel, with auto scrolling behaving exactly as it does now.

Right now dispatchTouchEvent checks ev.getAction() against 0 to turn autoScrollEnabled off. It checks against 1 or 3 to stamp lastTouchTime and turn auto scrolling back on. Those values correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use the named constants. The logic stays the same and the comment about pausing while a finger is down finally lines up visibly with the code. A switch statement is another option, but the if/else-if structure is short and already clear, so I'll leave it.

This is purely a readability change and behaviour should be identical. One thing I notice is that getAction() rather than getActionMasked() is used. With multi-touch, pointer-down and pointer-up events carry index bits, and they don't match these values in either version, so nothing changes there. The sibling files that change alongside this one probably get the same cleanup and need a look. A test should confirm that down pauses auto scrolling, that up and cancel resume it and update lastTouchTime, and that a move event leaves the state unchanged.